When I add a comment in the full-post popup, the comments list does not move to the new comment. Sometimes it jumps to the wrong place, and sometimes it fails outright. The list should scroll to the newly added comment and show it at the end reliably, whatever the number of posts in the feed.

After a comment is posted, the popup appends its date and hour to comments_RecyclerAdapter. It then calls recyclerView.smoothScrollToPosition and adapter.notifyItemInserted. Both calls use posts_RecyclerAdapter.postIDS.size() - 1 as the position, which is the index of the last post in the feed. That has nothing to do with the comments list in this popup. When the feed has more posts than the popup has comments, the target is past the end of the comments list. When it has fewer, the list scrolls to an earlier comment and the insert notification names the wrong row.

The fix is to use comments_RecyclerAdapter.commentIDS.size() - 1 for both the scroll and the insert. That is the index of the comment just appended, assuming commentIDS is updated together with commentDate and commentHour; I still need to check that. Everything else stays as it is: the local commentsCounter bump, the comment count text and the notifyDataSetChanged call that follows. One edge case is the first comment on a post, where the index should be 0. A test should pin down that after posting, the last visible comment is the new one, both when the feed has far more posts than the popup has comments and when it has fewer.